Gimbal tests that run after another test in the same class can hang or fail. Their main-thread event deliveries never arrive. The shared event registry outlives each test's main looper. Tests must not leave it stuck, so that every test behaves the same run alone or in sequence.

At present the @After hook in GimbalTestBase removes the communicator and then closes the server. The registry's dispatcher keeps a main poster across tests. When a test ends while that poster still has a message queued on the test's main looper, the message is dropped along with the looper. The poster probably still counts itself as scheduled, so it never schedules again, and later main-thread posts in the next test never run.

I will cast registry.dispatcher.mainPoster to MainPoster and wait with await until its scheduled flag goes false before the test finishes. That lets the queue drain. I prefer this to resetting the poster or building a new registry because it leaves the production state untouched. I will also close the server before removing the communicator, which probably stops late pushes that would schedule fresh main posts. The new controller tests, run one after another, should show that callbacks keep arriving from the second test onward.